Login resolves its endpoint by looking up the string named "url_login" at runtime, and quietly gets null if that resource is missing or renamed. The failure only surfaces as a broken login call. Login should use its endpoint resource the way the other calls do, so a missing entry is caught when the app is built.

Right now ApiClient.login calls namedPath("url_login"). That goes through getResources().getIdentifier with the "string" type and the package name, and returns null when the id is 0. So if the resource is renamed or dropped, login passes a null path to callText. Nothing catches this until someone tries to sign in. The class already has a path helper that takes a resource id and returns ctx.getString(res), and the other calls probably use it. Switching login to path(R.string.url_login) ties it to a generated constant. A missing entry then fails compilation instead of failing at runtime.

Login is probably the only caller of namedPath, so I can delete the helper rather than leave an unused lookup-by-name path behind. I still need to confirm that R.string.url_login exists in this module's resources. A test should check that login builds its request against the url_login value, still with the version parameter.